When a tree loader is requested for a given tree type and parent, the cache ignores the role. The first role that asks for a type and parent fixes the cached loader, so later requests under a different role get a loader built for the wrong role. Each role should get its own correctly built loader.

Right now `get` builds a `ParentWrapper` from the type and param and looks up `TREE_LOADERS` by `pParent.toString()`, which gives something like "JOB_TRANSFERS.42". The role is passed into `get` and probably shapes the loader that the switch builds. But the cache key leaves the role out, so whichever role calls first for a type and parent wins. Every later caller with a different role gets that same instance back. That is the bug.

The simplest fix is to append the role to the string key, giving something like "JOB_TRANSFERS.42.user". The key is already a string, so I keep that form and do not widen `ParentWrapper`. The lookup and the `put` must build the same key, or the cache would never hit. When role is null, string concatenation yields "null", which still makes a stable, distinct key. Other code that reads `TREE_LOADERS` by the old key, for example for invalidation, still needs a look. A test should call `get` twice with the same type and param but different roles and expect two distinct loaders. A repeat call with the same role should return the cached instance.